Several screens and helpers refer to the view model's UI-change holder and its finish event under other names than the existing accessors. Those references currently don't resolve. Every one of these names should reach the same holder and the same finish event, so that loading dialogs and refresh indicators close as expected.

Today the base view model exposes its UI-change holder through getUiChangeLiveData() and one alias, getUiChange(). Inside the holder, execute() is already an alias that returns getFinishEvent(). Other call sites probably use different wording for the same thing, such as an action, a finished refresh or a payment step ending. I'll add more final accessors of the same form: actionEvent(), finishRefreshEvent() and getPayEvent() on the holder, and uiEvents() and getUiEvents() on the view model.

I don't want to create a separate SingleLiveEvent for each name. The base screen probably observes only the finish event, so a new instance would fire without anyone listening and the dialog would stay open. Because every alias returns the same instance, one call() is delivered once, whichever name triggered it. Tests should check that each alias returns the identical object, and that a single call reaches an observer exactly once.